The history tab's gift button behaves differently from the home tab's. On home, closing the full-screen ad hides the button until the next ad has loaded. On history, the closed ad only triggers a new request, so the button stays visible and a tap does nothing until loading finishes. Both tabs should behave the same: show the button while an ad is ready, hide it when loading fails or the ad closes, and request a new ad after a close. Separately, the drink repository's change notifications should no longer depend on a concrete home-screen class.

In HistoryFragment, two separate inner classes handle the gift ad. GiftClickListener shows bannerAd on tap when b() reports it has loaded. AdListener extends the ad callback base b_2: it shows giftImage in d(), hides it in a(int), and in a() only requests a new ad. HomeFragment has the same pair, but its a() also hides the button. That one missing line is the inconsistency. It exists because the logic is duplicated, and the copies drifted apart.

I want one abstract base that is both the click listener and the ad callback. It asks its subclass for getAd() and getGiftButton() and holds the show, hide, and reload rules once. Each fragment's GiftClickListener then only supplies its ad and button. Its AdListener, or BannerListener on home, becomes a thin subclass, so the call sites that construct these classes can stay as they are. The other option is to patch the missing line into the history copy. That would fix today's symptom, but it leaves two copies free to drift again. One edge case needs a look: home's old onClick guarded against a null ad, and the shared onClick calls getAd().b() directly. I should check whether the home ad can be null when the button is tapped.

The second need is the repository. DrinkRepository keeps a list named observers, typed as the concrete app.drink.home.DataChangeHandler. That ties the model package to a UI class, and DrinkRecordDeleteTask and DrinkRecordUpdateTask import it just to iterate and call onDataChanged(). I'll rename the list to listeners and type it as an interface nested in DrinkRepository. DataChangeHandler will probably implement that interface. HistoryFragment keeps constructing DataChangeHandler but stores it as the interface type, and it still adds and removes it in the same places. Every other reader of observers has to move to listeners.

A test should cover the history tab: after the ad closes, the gift button is GONE and a new load request is made. It becomes VISIBLE again in d(). It stays GONE after a(int). A tap while b() is false does nothing. For the repository, a delete or update should still reach a registered listener exactly once, and nothing should reach it after onDestroyView removes it.